The SDK's network callbacks are written against cryptic one-letter types like com.a.a.n.b and com.a.a.s, and methods named a(). That makes them hard to read and tied to an unclear package. They should use the standard, readable Volley listener and error types throughout, with no behaviour change.

Today CSPMessageReceiver builds an AuthJsonRequest whose success callback is an n.b<JSONObject> with a method a(JSONObject), and whose failure callback is an n.a with a(s error). Both only log "CSP ID upload onSuccess " or "CSP ID upload failed ". The same pattern recurs in NotificationManager2, ParentalControlManager, VoiceControlSettings, RouterAccessManager and HomeAwayController, sometimes with fully qualified com.a.a.n.b names inline. The callbacks are Volley's listener shapes under unclear names, so I switch every site to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and import com.android.volley.Response and VolleyError.

Callback bodies stay unchanged, including the casts of the error to SdkException elsewhere. That cast needs SdkException to still extend VolleyError, which I need to confirm. AuthJsonRequest's constructors must accept the new listener types, and the build dependency must provide com.android.volley. Those still need a look. A compile plus one request per callback path should show that logging and listener dispatch are the same as before.